The test helper that brings the TV app to its home screen stalls when the agreement was accepted earlier but no media server has been added yet. The app then sits on the server scan screen, and the helper never reaches the main screen. Home-based tests like the favorites test should start reliably from this state too.

The helper settles the TV and, if the agreement screen is in front, hands off to loginByQr. Otherwise it loops up to 20 times waiting for MainActivity. Inside the loop it only knows how to confirm a login code from LoginActivity. If ScanDeviceActivity is in front, nothing in the loop moves it forward, so the helper gives up without reaching home. That happens when an earlier run accepted the agreement but never added a server.

I handle it right after the server stub is fetched. The steps are the same ones loginByQr takes for adding a server. Press CENTER on the add tile, type 127.0.0.1, set the port EditText directly from s.port(), then press DOWN until tv_connect has focus, at most 4 times, and press CENTER. After that the existing loop takes over on the login screen. I inline the steps rather than calling loginByQr, because that would also redo the agreement part. A test should start from the agreed-but-no-server state and check that home() reaches MainActivity.